The asset screen's model cannot be supplied through dependency injection yet. ServiceFactory has no factory that turns an AssetModel from ProviderModule2 into the screen's AssetContract.Model. We want one that fails clearly when the module hands back null, so wiring that screen fails visibly instead of passing a silent null.

ServiceFactory implements Factory<AccountService>, yet it already carries static create overloads for other types. The last one builds a Factory<ServiceClient> as a lambda around module.provideServiceClient with a retrofit provider. Nothing yet yields AssetContract.Model, so the asset screen's model binding has no factory behind it. I'm adding another static create overload that takes ProviderModule2 and a Provider<AssetModel>. It returns a lambda that calls module.provideModel on the provided AssetModel. This follows the file's existing overload style instead of adding a separate factory class, even though sibling model factories such as TescoMemberModelProvideFactory use that class form.

Unlike the ServiceClient lambda, this one wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", matching those sibling factories. That means importing dagger.internal.Preconditions. Overload resolution holds because the first parameter types differ. A test should pin down two things: get() returns what provideModel returns, and a null result throws with that exact message.